The generated podcast activities call the Playlist API under a tangle of names for the same operations. The expandability check appears as needsExpansion or isUpToDate, building an expander from resource arrays appears as withResources, loadFromResources or withTracks, and some builders set playlistKey instead of path. Every activity should use one consistent set of names, so the code reads the same everywhere and matches the Playlist class it compiles against.

In this activity, onCreate asks Playlist.needsExpansion(this, track_types, track_files) whether the resource playlist should be expanded. It asks in two places: when the playlist manager is not loading, and when it is busy on a fresh start with no savedInstanceState. When the playlist is not expandable, it builds a PlaylistExpander, sets its path key and calls expander.withResources with the track files, titles, descriptions and types arrays. Sibling activities do the same work under other names, such as isUpToDate, loadFromResources and withTracks, and one sets a playlistKey field. I standardise on Playlist.isExpandable for the check and fromResources for the builder. Here that means only renaming those three call sites. The arguments, the path string, and the flow through playlistExpandable and needRefreshAction stay as they are.

Renaming calls is cheaper than adding aliases to Playlist. Aliases would leave the inconsistency in place. The catch is that every activity and the Playlist class have to move together. I still need to check that Playlist actually exposes isExpandable and fromResources with these signatures, and that nothing else calls the old names. Some siblings also switch isSamePlaylist(Object) to matches, so I'll look for that pattern in this file too. Compiling every activity is the main test. A behavioural check should confirm that expandable and non-expandable resource playlists still take the same branches as before.